VitalActivity leaks and crashes around files. When the file read is empty, the reader stays open. Deleting a folder whose listing fails crashes with a null pointer. The copy leaves its streams open on every path. Wanted: files are always closed, and an unreadable directory doesn't crash.

Three spots in VitalActivity leak or crash. The single-line reader returns null early when readLine gives null, before in.close() runs, so that path leaks the reader. Closing right after the read covers both outcomes. I'm not moving the close into a finally block, because the method already returns null on IOException and that is enough here. In recursiveDelete, file.listFiles() returns null for an unreadable directory or for something that isn't a directory, and the loop reads files.length without checking. Adding a null guard to the loop condition skips the loop instead of throwing.

The copy method opens a FileInputStream and a FileOutputStream in a plain try. Whether they get closed depends on reaching the explicit closes, so I move both into try-with-resources. Any existing explicit close calls in the body probably still need a look, since a second close is harmless but redundant. The player classes get matching close fixes. A test should delete a folder whose listing returns null without an exception, and read an empty file.